Searching events on the action home screen breaks when the keyword has a space or other characters that are not allowed raw in a query string. For example, "三里屯 北区" does not find the matching event, and the same happens on the next page of results. Users should be able to type any free text, spaces and Chinese included, and get the right results on both the first search and later pages.

Both search URLs in the activity, the initial search and the next-page load in the inner handler that works through `activity`, are built by concatenating strings. The keyword is read from `searchEdit`, trimmed, and appended directly after `&keyword=`. Nothing escapes it, so a space, `&`, `=`, `#` or non-ASCII text goes into the query raw. The request then gets cut off, rejected, or parsed into the wrong parameters, and a two-word search fails. The fix is to percent-encode the keyword before it is appended. I'll use `java.net.URLEncoder.encode` at both call sites, which means importing it. The one-argument overload is deprecated and uses the platform charset. That is probably UTF-8 on Android, but it is worth checking whether to pass "UTF-8" explicitly. The other parameters are numbers or the version name and token, so I'm leaving them as they are. Switching the whole builder to something like Uri.Builder would be a larger rewrite than this bug needs.

Encoding turns a space into `+`, which servers normally decode back to a space in query strings. It's worth confirming the backend does this. The test in ActionHomeTest should create an event whose address has a space, "三里屯 北区", search for that two-word keyword, and check that exactly that one event comes back and can be opened. The paging path encodes the keyword the same way.